The live match view has several faults. After the system recreates it, for example on rotation or after process death, it no longer knows which match it is showing. It crashes early in an innings, when fewer than two bowlers have bowled. The bowler economy is wrong because an overs value such as 4.3 is treated as a decimal, when it means four overs and three balls. On devices whose locale uses a comma as the decimal separator, the economy calculation fails. The view also keeps refreshing every minute after it is gone. It should show correct figures and stop refreshing when it closes.

Right now `LiveViewFragment` keeps `currentMatch` only in a field set by its one-argument constructor. When the framework recreates the fragment, it calls the empty constructor, so `currentMatch` is null in `onCreateView`. I'll also put the match into the arguments bundle under "currentMatch" and read it back at the start of `onCreateView`. I'm following the pattern the sibling fragments use for their match data, so the approach stays consistent. The catch is that `putSerializable` needs `MatchModel` to be Serializable. I should confirm that before relying on it.

Both the first-innings and second-innings branches call `get(0)` and `get(1)` on the bowlers list without checking its size. That throws as soon as the scorecard lists only one bowler, or none. I'll take each bowler only when the list is long enough and use null otherwise. Each bowler's whole block of `setText` calls and the economy calculation then goes inside its own null check. The tricky part is scope. The second bowler's code currently reuses `runs_given`, `raw_overs`, `overs`, `eco` and `df`, which are probably declared in the first bowler's section. Once that section sits in braces, those variables are no longer visible, so the second block declares its own copies. If a bowler is missing, its row simply keeps whatever the layout shows. Blanking the row is a separate decision, and I'm not making it now.

The economy divides `runs_given` by the overs parsed straight from the string. So "4.3" becomes 4.3 overs instead of 4.5. I'll convert it to whole overs plus balls over six: the integer part, plus the rounded tenths digit divided by 6.0. Rounding matters here, because 4.3 minus 4 is not exactly 0.3 in floating point, and truncating would lose a ball. A value like 4.0 or 0 passes through unchanged, so the existing `overs != 0` guard still prevents division by zero. The displayed overs text stays the raw string.

The economy is formatted with `DecimalFormat("##.##")` and then parsed back with `Double.parseDouble`. With the default locale, a German or French device formats it as "5,78", and the parse throws. I'll give the format `DecimalFormatSymbols` for `Locale.ENGLISH` in all four places. That keeps the existing round-trip instead of restructuring how the value is rounded. The surrounding code probably catches exceptions per refresh, but that only hid this bug.

The `Timer` is a local variable in `onCreateView`. It schedules a task every 60000 ms that starts a new thread, and nothing ever cancels it. Each time the view is rebuilt, another timer starts, and the old ones keep touching views that no longer exist. I'll promote it to a `myTimer` field and cancel it in `onDestroyView`. That ties the refresh to the view's lifetime rather than the fragment's, which suits a timer whose whole purpose is filling that view. `onDestroyView` only runs after `onCreateView` has assigned the timer, so it should not be null there. A thread started just before cancellation may still run once. That is worth keeping in mind but is outside this fix.

A test should check several things. A recreated fragment gets its match back from the arguments. Scorecards with zero or one bowler in either innings render without an exception. With 27 runs in "4.3" overs, the economy is 6.0, not about 6.28. Under a comma-decimal default locale, the economy still parses. After `onDestroyView`, no further refresh fires.